The remote API interfaces in the SDK, such as ProcessEventApi, are annotated with the in-house app.core request annotations. They should be declared with standard Retrofit annotations instead, so that the HTTP client can build real POST calls with JSON bodies and the interfaces match the rest of the networking stack.

Today ProcessEventApi.processEvents uses app.core annotations: RequestPath on the method, RequestHeaders for the Content-Type and User-Agent strings, Url on the target, and ParamMarker on the request body. Retrofit does not understand any of these. It would not know the HTTP method, would not send the headers, and would not serialize ProcessEventRequestBody as the body. The same pattern shows up across the sibling interfaces in this package and in the questionnaire service, so the fix has to be made everywhere, not only here.

The mapping is one-to-one. A bare RequestPath combined with a dynamic Url becomes @POST with no path, since a @Url parameter does not allow a relative path on the method. RequestHeaders becomes @Headers with the exact same strings. ParamMarker becomes @Body. The suspend signature and the ProcessEvents return type stay as they are. The GET-style interfaces that use MethodLabel map to @GET. A test with a mock server should check that processEvents sends a POST to the given URL, includes both headers, and sends a JSON body.